The English practice report events (yingyu_practice_report_click and yingyu_paperpractice_report) send a numeric type code as "paper_module_type". Other English paper events send a readable module name under that key. They should all send the same readable name, so analytics can group them consistently.

Today both report events build "paper_module_type" from QuestionUtils.getModuleType on the first question of the first suite. In YingyuPaperTracker that same helper is matched against the integers 1 to 4, so it is a category code, not a label. Meanwhile trackAnswerSheetShow, trackAnswerPageShow and the suite view's box tracking put a module name under the same key. The data is therefore mixed. I'll make the report events use the same chapter-name lookup the other events are moving to, QuestionUtils.getChapterName.

This is part of slimming QuestionUtils. Integer category checks move to QuestionHelper.getQuestionCategory. Accessory lookups move to AccessoryUtils, and material and accessory content to QuestionLabels. Every caller of getModuleType, getModuleName and the moved helpers probably needs a sweep. The existing guards stay as they are: suites must be non-null and non-empty, and the first suite is assumed to hold at least one question. A test should check that both report events send the same string that the answer-sheet event sends for the same question, and never a number.